In MainActivity, a local variable named stateContainer shadows the field of the same name while referring to a different view. The comment has to explain this, and readers can easily confuse the two. Rename local view variables across the activities so names are clear and consistent.

Right now the setup code in MainActivity looks up layout_state into a local LinearLayout called stateContainer. A comment explains that this local shadows the stateContainer field, which holds layout_container. That field is the view whose background updateStateView changes. Only the local gets the click listener. The code works, but anyone reading the listener or later edits could mix up the two views. The only thing stopping that is a comment about the shadowing.

I'd rather rename the local to stateLayout than rename the field, because other code that touches the field, such as updateStateView, probably doesn't need to change. The comment still describes the clickable view and now says plainly that stateContainer is the layout_container field. Nothing changes at runtime: the same view gets the same listener, and the onClick body stays as it is. This is part of a wider naming cleanup. Similar locals in StartActivity and SafeActivity, and parameters in ResultPagerAdapter, get camelCase, descriptive names too. A compile check is not enough to confirm nothing else referred to the old local name, since any leftover reference would compile against the field.